The player crashes with a null pointer error when release, changesource or setdatasource is called on a non-MP3 player whose vox player was never created. These calls should quietly do nothing in that case, so the app survives teardown and source changes on a non-MP3 player.

Right now release, changesource and setdatasource in Player all branch on mtype. When it is AUDIO_MP3 they go to mplayer, and for every other type they call mvoxplayer unconditionally. If mvoxplayer is still null at that point, each of these methods throws. That can probably happen when creation failed or the player was never fully set up. Cleanup in release is where this hurts most, because release is likely to run during teardown. I haven't confirmed where mvoxplayer gets assigned, so that still needs a look.

The smallest fix is to turn each plain else into an else-if that checks mvoxplayer against null. The MP3 path stays exactly as it is. I'm not adding early returns or wrapping everything in a try block, since that would hide real faults on the MP3 side. In setdatasource the assignments to mbuf and mlen still happen before the branch, so the buffer is kept even when there is no vox player. Tests should create a non-MP3 Player whose vox player is null and call all three methods without an exception. They should also check that the MP3 and existing vox paths still delegate as before.